The SearchAction2 sealed-style action classes do not build against the Kotlin runtime. They call null-check and equality helpers through a `Checks` holder, and the base class takes a `ConstructorMarker` argument. Neither name matches anything in the Kotlin standard library's internal JVM package. Other classes in the same package, such as the order details route, the review list filters and the viewed-products query, are moving to the real Kotlin runtime helpers at the same time. SearchAction2 needs to compile and behave the same way against that runtime. Null-argument checks and `equals` results must stay as they are now.

Right now SearchAction2 has a no-arg constructor and a second constructor that takes a `ConstructorMarker` and delegates to `this()`. Each nested action subclass calls `super(null)`. That includes HistoryItemClicked, SearchByTextItemClicked, PopularSearchItemClicked, RemoveHistoryItemClicked, InputChanged and MultiSearchTermsSelected. Each one guards its single constructor argument with `Checks.checkNotNullParameter(value, "name")`, and its `equals` compares that one field with `Checks.areEqual`. The file imports only `java.util.List`, so `Checks` and `ConstructorMarker` presumably resolve within the package or not at all.

The sibling classes are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. That suggests the Kotlin stdlib is now the intended dependency for these helpers. Leaving SearchAction2 on the old names would keep it tied to the placeholders, which probably go away as the rest of the package moves. So I point the same call sites at the real runtime types and import both. That way the file matches its neighbours.

I could write a local `Checks` shim that forwards to `Intrinsics`, but I won't. It would keep two spellings of the same thing in the package. It would also not solve the constructor-marker type, because the `super(null)` calls have to resolve to a constructor whose parameter type is the one the Kotlin tooling expects. Replacing the types directly is smaller, and it is what the other files are doing.

On behaviour: `Intrinsics.checkNotNullParameter` throws when the argument is null and uses the given name in its message. `Intrinsics.areEqual` is null-tolerant equality. I expect these to match the semantics the old helpers were meant to have, but I should check what `Checks` actually did before claiming no difference. One subtle point is `super(null)`. SearchAction2 has both a no-arg and a one-arg constructor, so a `null` literal only matches the one-arg constructor. Changing the parameter type keeps that call unambiguous and still routes through `this()`. MultiSearchTermsSelected takes a raw `List`. `areEqual` delegates to `List.equals` there, so element-wise comparison is unchanged. The parameter-name strings ("id", "text", "terms") stay exactly as they are.

I still need to look for any other references to `Checks` or `ConstructorMarker` in this file, in the unchanged parts. I also need to look across the package, since further files are changing as well. Any leftover use would fail to compile once the placeholders are gone. The build must also have the Kotlin stdlib on the classpath for these imports to resolve, and that needs confirming in the build configuration.

Tests should cover four things. Constructing each action with a null argument throws, and the message names the parameter. Two instances built from equal values are equal, while different values are not. `equals` stays false against a different action type. For MultiSearchTermsSelected, two distinct lists with the same elements should compare equal. A compile-level check that the `super(null)` chain still resolves comes for free from building the module.